Highlighting label text misbehaves when a label is highlighted more than once. If a label's text is changed after it was highlighted, as happens when a cell renderer reuses the same label, the next highlight marks up the old text instead of the new text. Filter highlighting on a label that already shows a highlight searches the HTML markup rather than the visible words, so the wrong characters get marked or the match is missed. Highlighting should always work on the text the label currently shows to the user, however many times it is applied.

Right now `highlightRange` trusts the plain text stored under `PLAIN_TEXT_KEY` whenever that property is set. It only falls back to `getText()` when the property is absent. After a highlight, nothing clears the property when some other code calls `setText` on the label. A reused renderer label therefore keeps stale plain text, and later highlights rebuild HTML from a string the label no longer shows. `highlightFilterText` has the opposite problem. It reads `getText()` directly, so on a label that already holds `<html>…<span…>` markup it searches the markup for the filter. The index it finds then goes to `highlightRange`, which applies it to the stored plain text, and the two strings do not line up.

Both paths need the same answer to one question: what is the label's real text right now? I will put that answer in one private helper and use it from both methods. The stored plain text is valid only while the label still shows exactly the markup we produced. So I will remember that HTML under a second client property and compare it with `getText()`. If they match, the label is still in our highlighted state and the stored plain text applies. If not, someone replaced the text and the current text is the truth. Clearing `PLAIN_TEXT_KEY` on every external `setText` is not possible without a listener, and a string comparison is cheap and needs none. If the text is null, the helper returns null, so the existing guards still return early. A caller who sets text that is identical to our generated HTML would fool the check, but that is not realistic. The clear method still reads `PLAIN_TEXT_KEY` on its own and probably deserves a look along the same lines.

Tests should cover four cases. First, highlight a label, call `setText` with new text, highlight again, and check that the new text is used. Second, call `highlightFilterText` on an already highlighted label and check that the match lands on the visible word. Third, apply `highlightRange` twice with different ranges and check that the markup does not nest. Fourth, check that out-of-range starts and ends still leave the label untouched.